The `StudentSession` test helper has two small inaccuracies. `items(view: BaseRecyclerView)` is documented as returning the adapter, but it returns the number of items the adapter holds. The one-line `rows(list: RecyclerView)` also carries an unchecked-cast suppression it does not need. Both mislead readers of the test code. The KDoc should describe what the helper really returns, and the stray suppression should go.

The KDoc on `items` says "The adapter of a list screen's BaseRecyclerView", but the function returns `view.adapter?.itemCount ?: 0`, which is an `Int`. Someone reading the doc would expect an adapter object. The fix is to reword the comment so it says the function gives how many items the list holds. The behaviour stays as it is, including returning 0 when there is no adapter.

The `rows(list: RecyclerView)` overload only hands `list.adapter` and `list` on to the other `rows`. It does no cast itself, so its `@Suppress("UNCHECKED_CAST")` hides nothing. The overload it calls keeps its own suppression, which probably covers the real cast there, so I leave that one in place. Renaming `items` to make its meaning clearer is an option, but it would touch every test that calls it for little gain. Neither edit changes runtime behaviour, so no new test is needed. The existing tests should still compile and pass.